Every capture and recognizer class reads the document type by casting the first entry of options.getDocumentTypes() to DocTypeEnum before calling name(). The cast is noise and an unchecked runtime assumption. Read the name directly, with no cast and no unused import, in every processor.

Today PresetDocumentCapture, like the other processors, sets the document type from ((DocTypeEnum) options.getDocumentTypes().get(0)).name(). The cast probably exists because getDocumentTypes() was once typed loosely, and it makes each class depend on DocTypeEnum only for this one expression. Those DocTypeEnum imports then have no other purpose. I want to call name() on the element directly. This only compiles if the element type exposes name(). I need to check DMDSOptions.getDocumentTypes() and confirm it returns a properly typed list.

I'm keeping the change the same across every processor, not leaving some with the cast, so they stay consistent. I'll drop the import from each. In this file I'll shorten the comment so it no longer mentions the cast. UsdlBarcodeHandler's comment still says the first entry must be a DocTypeEnum, which needs a look. An empty list still throws on get(0), as before. A test should pin down that the document type equals the first configured type's name.